The input template screen no longer compiles against the shared UI helpers it calls. Adding buttons to the container, creating field views, reading checkbox validity and opening the date picker all pass named arguments, or make a call, that no longer match what those helpers declare. Other template screens have already been brought into line with the same helper signatures. This screen needs the same treatment so the module builds again. Buttons, fields, the disable-on-error rule and the date picker must behave exactly as before.

This fragment calls several shared pieces by named arguments. Buttons go through `addToParent` with `request` and `context`, fields are built with `FieldViewFactory.create(model, viewLifecycleOwner, viewIndex)`, and the date bottom sheet is opened with `calendar`, `view` and `themeKey`. The helpers now declare different parameter names. Button elements take `parent`, `theme`, `themeValueRequest` and `mustacheContext`, which the image preview and view wrapper screens already use. The field factory and date picker now appear to expect `modelInput`, `lifecycleOwner`, `viewTag`, `time`, `listenerFragmentId` and `themeClassName`. In Kotlin a stale named argument is a compile error, so every one of these call sites breaks. `isCheckboxValid` on the input view model has also become a property, so calling it as a function no longer works.

I'll keep the named-argument style and rename each argument to match its declaration, rather than drop to positional arguments. Positional calls would compile, but they are easy to get wrong when several parameters share a type, like `maxDate`/`minDate` or the string `viewTag`. A swap there would fail silently. The values passed stay the same. The `ThemeValueRequest` still carries `screenKey` from `analytics_id` and `templateKey` from the template, and the trailing click lambda still calls `onButtonClick(element, it)`. For the validity check I only switch to property access. The rule that `isFormValid` needs both checkbox validity and `isAllFieldsValid()` stays as it is.

I still need to check that the date picker's and the field factory's declared names really are the ones I use, and that the types line up. The mustache context map type may have narrowed elsewhere, and `calendar` must match what `time` expects. Past a clean build, a useful test covers one thing: a form with an invalid field or an unchecked required checkbox keeps the `DISABLE` button disabled, and a fully valid form enables it.